The "Rendimentos por Fonte Pagadora" tabs for exempt income and for exclusively taxed income are two copies of the same panel code. Each one repeats the column titles, the hidden first column and its width, the tab name, the title fallback, the type-choice prompt in Novo, the selected-row handling in Editar and the delete-confirmation message. Whenever one of them changes, the other has to be changed the same way by hand, and the two drift apart easily. I want these two tabs to share that behaviour. What the user sees must stay exactly the same in both.

PainelAbaRendIsentosLista and PainelAbaRendTributExclusivaLista both extend PainelListaAb and implement Aba, and they carry nearly identical members. Each has the same NOME_ABA string, a stored Navegador, and a criarTabela that builds a SortableTable with the five titles "Item", "Tipo de Rendimento", "Fonte Pagadora", "Beneficiário" and "Valor (R$)". Each caps column 0 at 45 pixels, returns 0 from getNumeroColunas and { 0 } as the hidden columns. Each has a getTitulo that falls back to its own ficha name when there is no navegador, and each uses "ConfirmaExcluirItens1" with "rendimento(s)" as the delete confirmation. Their incluirItem methods build "code - description" options from a list of ElementoTabela, call Alertas.escolher and cut the code off before " - ". Their editarItem methods read the selected row, report "ErroSelecioneItem" when nothing is selected, and convert the view index through the TableRowSorter. The only real differences are the ficha name used in the title fallback, the help key, the list of types, and what happens once a code or model row is known.

The problem is not a bug but duplication, and that makes divergence the likely bug later. My plan is an abstract base class in the gui package, extending PainelListaAb and implementing Aba, that owns everything the two tabs share. Its constructor takes the Navegador together with the fallback ficha name. That way RendIsentos.NOME_FICHA and RendTributacaoExclusiva.NOME_FICHA keep working exactly as they do in the current getTitulo. NOME_ABA moves into the base as well. Callers that reach it through either subclass name still compile, because Java resolves inherited static fields through the subclass, but I will search for direct uses anyway.

For the two behaviours I am pulling out of incluirItem and editarItem, I prefer helpers over a template method. One is a static escolherTipo(List<ElementoTabela>) that returns the code or null. The other is getLinhaModeloSelecionada(), which shows the error itself and returns -1 when nothing is selected. A template method that takes over the whole of incluirItem would be too rigid. The exempt-income tab opens a quadro list dialog for some codes and an item dialog for others, while the exclusive-taxation tab has its own flow. With helpers, each subclass keeps its own flow and only the repeated mechanics move.

Edge cases stay as they are. Cancelling the chooser still returns without changing anything. Taking the code still depends on the " - " separator, which is fine as long as codes do not contain it, and that is the same assumption the current code makes. With no selection, the error is shown once and editarItem simply returns, because the helper already displayed the message. I need to make sure the subclass does not show it a second time.

Outside this file, the tributação exclusiva panel needs the same treatment, and several imports go away: Aba, PainelListaAb, SortableTable, TableRowSorter, and in that panel List and ElementoTabela. In the exempt-income panel, List and ElementoTabela are still imported, because other code there probably still uses them, so I will leave them. getChaveAjuda stays in each subclass because the help topics differ.

Tests should pin down four things for both tabs. The column titles and the hidden column 0 must stay the same. getNomeAba must still return "Rendimentos por Fonte Pagadora". getTitulo must return the right ficha name when the navegador is null. The confirmation keys must be unchanged. A small check of escolherTipo's parsing, for example that "01 - Foo" gives "01", would help too, although it is tied to Alertas dialogs and may need a stub.